The camera's picture callback no longer builds because it still calls the container through older names for the photo processor, its size limit and decode step, the shot-mode setting, the preview thumbnail view and the listener callback. Taken photos must again be processed, briefly previewed and handed to the listener.

Today the callback checks the save path and lazily creates the container's photo helper. It sets a limit of 3500, decodes the picture bytes into a bitmap, plays a shrink animation on a temporary image view when the container's mode setting equals 1, and finally notifies the listener. Every one of those container references uses a name the container does not have. The container's processing method is processData, and its temporary view is tempImageView, which is driven with setShowing and startAnim. I read the helper's type as PhotoSaver with setMaxBytes, the mode getter as getContinuousType, and the listener method as onCapture. The fix is to point the callback at those names. I keep the photoStorage field name, since the field itself stays under that name.

The control flow stays as it is. The animation still runs only when the mode is 1. A null listener still returns early. A null bitmap still reaches the listener, so listeners must accept null.

Beyond a clean build, a test should cover two cases. With a listener set, valid picture bytes should deliver a non-null bitmap. Bytes that fail to decode should still call the listener with null.